Our manifest adapter casts values taken from the template utility's replace map to String before passing them to setAttribute for the Umeng meta-data entries. These casts are redundant noise. We want them gone, with the generated manifest left exactly as it is.

In DefaultManifestAdapter, the UMENG_APPKEY and UMENG_MESSAGE_SECRET meta-data elements take their android:value from newTplUtil.getReplaceMap().get(...). Each call carries an explicit (String) cast. The replace map probably already yields String values, which would make the cast a no-op. It compiles the same either way and only clutters the code. I'm removing both casts. I also reword the nearby comment so it no longer talks about the cast producing null and instead says a missing key gives a null value. I'm not adding defaults or null checks: a missing key behaves the same as before, because setAttribute still gets null.

Before I drop the casts, I'll confirm the declared type of getReplaceMap(). If it returns a raw Map or Map<String, Object>, removing the cast would break compilation. Then I'd need to fix the map's generic type instead. The same cleanup of redundant casts applies in MD5Util and FenredorThirdLoginDialog. No new behavioral test is needed. A build plus the existing manifest generation output should match exactly.